The stock screen no longer builds against the project's current shared helpers and base classes. Its calls for the sticky search bar and for sizing the brand and topic lists use names those helpers no longer offer. It also claims to override two pull callbacks that nothing declares any more. The screen should build and behave as before: the search bar fades as the page scrolls, and the lists size to their rows.

Today the setup code configures `stickyHelper` with `setBarHeight(searchView.getLayoutParams().height)` and `bindScrollView(scrollView)`. After the brand and topic adapters get new rows, it calls `AppUtils.fixListViewHeight`. It also marks the empty `onPullUp` and `onPullCancel` with `@Override`. The same renaming runs through other screens, where base-class hooks now carry new names and some methods lose `@Override`. So these calls probably no longer resolve. The helpers now take the fade distance via `setFadeDistance`, attach the scroll view via `attachScrollView`, and size lists via `AppUtils.setListViewHeight`. The two pull callbacks are probably no longer declared by whatever this class implements or extends.

I want to point each call at its current name and pass the same arguments. I will not rework the sticky-bar or list-sizing logic, because the behaviour should stay the same. I still need to check that `setFadeDistance` treats the search bar's height the way `setBarHeight` did. For the pull callbacks, I am dropping `@Override` and keeping the empty methods rather than deleting them, in case anything still calls them directly; that still needs a look. The height call must stay after `replaceList`, as the existing comment says. A check should confirm that the screen compiles, that the bar fades over the search bar's height, and that both lists show every row after data loads.